SkeletonContent 1's loading section has no named entry in its singleton holder. Only the top bar's back arrow is exposed. The loading section should get its column content from the holder by a clear name, not by reaching for an anonymous numbered lambda whose meaning is easy to get wrong.

Right now ScreenSingletons2 builds its numbered ComposableLambda fields in the static block and exposes one meaningful alias, content. That alias points at lambda13, the FooterPlaceholder lambda, and NavigateUpContent reads it for the back arrow. In the sibling holder ScreenSingletons3, the "last lambda" rule for the back arrow was wrong, so I recheck it here. lambda13 is still the last one assigned, so content and its comment stay as they are. For SkeletonContent 1, the column lambda is lambda9. I add a second alias for it and assign it at the end of the static block, so lambda9 already exists when the alias is set.

I reuse the same instance instead of building a new ComposableLambda. A fresh one would carry its own key and would not be the lambda the rest of the code expects. Probably the SkeletonContent 1 reader switches to the new alias, and that still needs a look. A test should check that the alias is the same reference as lambda9 and that content is still lambda13.